The sparse object array tests only cover basic puts and lookups. Cloning, printing an empty or self-referencing array, and inserting next to a deleted slot are unchecked. These paths need test coverage so that regressions in copy independence, formatting or slot reuse are caught.

The existing test checks ordered puts, `valueAt` and the start of `toString`. It leaves several paths untested. One is whether `clone` copies the backing arrays rather than sharing them. Another is how `toString` formats an empty array and an array that holds itself; the expected marker is "(this Map)". A third is what `put` does when the slot it would insert at is marked deleted with `SparseSupport.LOCK`. I am adding one focused test instead of changing the class, since the goal is to pin down current behaviour.

The test starts with capacity 0 and checks that the empty array prints "{}". It then clones the array and changes the copy, and confirms the original is unaffected. To reach the deleted-slot path, I write `SparseSupport.LOCK` directly into `values[0]`, which probably relies on package access. A later `put(0, ...)` should then reuse that slot. The test checks that `size` stays 2 and `keyAt(0)` is 0. No production code needs to change.